Pushed demands are unreliable in two situations. When the main screen is not open, a cancellation or a lost-object push may not be processed. After the MQTT connection drops and comes back, later pushes may stop arriving. Drivers must see cancellations remove the demand and its alarm, get lost-object notifications, and still receive new urgent demands after a network cut. Both cases need tests.

The push tests today only cover a bound main screen on a connection that never breaks. The service side is now changing. SubsService becomes an MqttCallbackExtended with a connectComplete hook. Its client id becomes per driver ("dtaxi_driver_" plus the account id), so that drivers no longer share one broker session. The subscription token is also refreshed after login. I want tests that hold those behaviours in place. For the unbound case I register the app services, wait for MQTT to connect and set an alarm on "d2-accepted" without opening the main screen. I push DEMAND_CANCELED and expect the row and its alarm to be gone. Then I push DEMAND_LOST_FOUND for "d2-finished" and expect a notification whose text contains " ha registrado un objeto perdido".

For the reconnect case I open the main screen and use TestEnvironment.dropMqttConnection. It connects a second client under the same client id, so the broker drops the app's connection, then waits for paho to reconnect. After that, a NEW_DEMAND push must still start UrgentDemandActivity. This probably only passes if the app subscribes again in connectComplete after a reconnect. That hook still needs a check. The awaitMqttConnected handle now has to use the per-driver id.